Every call to JsonUtils.jsonToBean must cast its result to the target type, even though the class is already passed in. This casting clutters each call site and a wrong cast fails only at runtime. Callers should get the requested type back directly.

Right now jsonToBean probably returns Object, so each caller casts. VideoBeanTransUtil casts to DownloadPlayback and DownloadRecord. The fragments cast to DownloadCourse. MsgDbHelper casts to EvaluationBean and ChatAllBean.TiKuMapInfo. Each cast repeats the type that the call already names in its Class argument. I want jsonToBean declared as a generic method that takes a Class<T> and returns T. The compiler then infers the type and checks it, and every cast at a call site can go. I prefer this to keeping the casts or adding a helper for each type.

The null behaviour must not change. VideoBeanTransUtil still falls back to building a fresh DownloadPlayback or DownloadRecord when parsing yields null. DetailFragment still guards against missing arguments, and DocFragment still leaves course null when the course string is missing.

Other callers in the project probably still cast. Those casts become redundant but still compile, so I'll remove them where I find them. A test should confirm that a parsed object comes back typed and that bad JSON still returns null.